When the app starts on the homepage, code that reads or writes stored settings through the shared preferences helper has no preferences or editor to work with. Calls for things like the default sport tab, currency, API key or user name fail. Settings should work as soon as the homepage opens.

At the moment, HomepageActivity.onCreate calls super.onCreate, inflates fragment_homepage, binds it through c_2.a.b and sets the content view. It never gives BaseDecoder its static preferences or editor. The BaseDecoder getters and setters, such as getDefaultSportTab, getCountryCurrency, setApiKey and getUserName, probably read those static fields directly. So any call made before something else fills them in hits a null. The homepage is the entry point, so I set them there, right after super.onCreate and before inflation or binding can run code that reads settings. I open getSharedPreferences("project5", MODE_PRIVATE), store it in BaseDecoder.preferences, and store its edit() in BaseDecoder.editor.

Doing this in an Application subclass might also work, but I still need to check whether one is registered in the manifest, so the activity is the smaller change. Recreating the activity only assigns the same file again, which does no harm. A Robolectric test should set up HomepageActivity and then check the defaults: -1 for the sport tab and "INR" for currency. It should also check that a value stored through setApiKey, or committed through the editor, reads back.